The contract change and contract void tests fake approval. They write `changeTaskEnable` or `voidedTaskEnable` straight onto the contract entity, so the code that reacts when a flow is approved never runs.

The tests should reach the approved state the way production does, through the workflow callback for `OaContractUpdateApplyServiceImpl` and `OaContractVoidedApplyServiceImpl`. They should also pin down deletion:
- A change whose flow has been started cannot be removed on its own ("流程已发起，无法删除").
- A batch removal deletes the drafts and leaves the started changes in place.

Today the change test saves the change form without a status and then runs the execute call. That call first returns "变更流程还未审核通过,暂时不能确认变更". To get past it, the test loads the contract through `rkContractService.getInfo`, sets `changeTaskEnable` to 2 and saves it. The void test does the same with `voidedTaskEnable`. So any bookkeeping the apply services do when their flow completes is skipped. The test only proves that execute reads a flag, not that approval ever sets it. The other OA tests are moving from direct `updateEnableMarkById` calls to posting to the workflow stub's approve endpoint with `fullName`, `processId` and `outcome`, and these two tests should follow.

I'll mark the update as submitted by putting `status` 1 into the form, so a flow exists for the change. Then I'll replace the entity poke with a call to an `approve(id, serviceName, "approved")` helper and assert code 200. That helper probably belongs in `OaSalesFormTestSupport` next to the other request helpers, wrapping the stub URL; I need to check whether it already exists there. Going through the callback rather than setting flags means the test breaks if the apply service stops flipping the enable field on approval, which is the point. The void test gets the same treatment with `OaContractVoidedApplyServiceImpl`.

Once the change has a started flow, the old cleanup no longer describes the wanted behaviour. That cleanup was a `batchRemove` expecting code 200, followed by checking that the list is empty. A change that has been through approval shouldn't vanish. So the single removal of `id` must return "流程已发起，无法删除". The mixed case matters most. I'll post a second change as a draft, with `status` 0, no id, and the name suffixed with 草稿, then look it up through `getList`. Removing "draft,id" in one call should return 200. Afterwards a `getList` on the base contract name should return exactly one row, and that row's id must be the started change. The name filter probably matches by substring, which is why the base name search would also catch the draft. The single remaining row confirms the draft went and the started change stayed. I still need to check that `batchRemove` in the change controller behaves this way, skipping started ones rather than failing the whole batch.

`JSONArray` must be imported if it isn't already. The `RkContractEntity` usage for checking the changed name and voided enable mark stays. Only the manual flag writes go.